When a chapter is shown, paragraph-level formatting such as alignment does not cover the whole paragraph. The paragraph is built from several text runs (for example, text that follows a verse number), and the alignment stays on the first run only. Any later text in the same paragraph loses it. Each paragraph's formatting should apply from its start to its end, however many runs it is split into. The same should hold for note text. Otherwise centred or indented paragraphs look broken partway through, usually right after the first verse number.

ChapterParser builds the chapter text as a sequence of SpannableString runs: element text, rows, cells, verse text and note text. Each run is styled by applyAttributes using whatever is on mAttributeStack (or verseAttributes) and then appended to mResult with a plain append. Note text is appended to mCurrentNote.mNoteText and, unless the note or its origin reference is skipped, to mResult as well. For StyleSpan, applyAttributes creates a fresh span for every element. Other attribute values, such as paragraph styles, seem to be set as the very same span object on every run of the paragraph.

That sharing is the cause. SpannableStringBuilder holds a given span object only once. When a later run carries a span the builder already has, append does not extend it over the new text. The builder keeps it at its first position, so a paragraph's alignment ends where its first run ends. In a paragraph that begins with a verse number, text after the next verse marker ends up with no AlignmentSpan.

I could give each run its own copy of every paragraph span, as already happens for StyleSpan. But paragraph spans that are split into pieces do not behave like one paragraph, and copying would mean knowing how to clone every span type. I prefer to keep the single shared object and widen it. I will add a helper, appendRun, that notes the builder length before appending, appends the run, and then checks each span the run carries. If that span already starts earlier in the builder, I reset it from its existing start to the new end of the builder and keep its flags. Every append site of a styled run then goes through this helper, including the note-text builder, so notes get the same treatment. Because the span always runs to the current end, any text that lies between two runs of the same paragraph is covered as well. Within one paragraph that is what we want. A span new to the builder starts at or after the recorded start, so it is left alone.

In applyAttributes I will also make the StyleSpan check an else-if of the branch before it. Then a value matched by the first branch is not also handled by the StyleSpan branch, and each attribute key is applied one way only. Which branch a key falls into needs a look when I make this edit.

A test should load a chapter from a small USX file. The file has one `p` paragraph with two verses, and the test asserts that the text of the second verse is covered by exactly one AlignmentSpan. "Exactly one" pins two things: the span now reaches the later run, and it is stretched rather than duplicated.